The update services pass notification ids around as bare numbers: the employer-EPI services use 6, unit-of-measure uses 10, IPS category uses 13, and the EPI-control export uses 103. Each number is repeated wherever a notification is shown or cancelled, so a typo or a collision between services is easy to miss and hard to track down. I want every service to refer to its notification through a single shared, named definition, with the same numeric values as today, so that showing and cancelling a notification visibly refer to the same thing and the code reads clearly.

In EpiEmpregadorOcupacaoService the literal 6 appears four times. mostrarNotificacao shows the "Atualizando EPI" progress notification with id 6. onResponse cancels it on an empty or null body and again after the records are stored. onFailure cancels it before calling BaseAPI.handleOnFailure. Nothing ties these numbers together except a comment pointing back to mostrarNotificacao. EpiEmpregadorService uses the same 6 and the same title. UnidadeMedidaService uses 10, IpsCategoriaService uses 13, and ControleEpiService keeps 103 in a field. The real problem is that the ids only exist as scattered magic numbers.

I plan to add a small holder of named int constants, TipoNotificacao, in br.com.ixvetor.utils, and replace each literal with its constant. Here that is ATUALIZACAO_EPI_EMPREGADOR. An enum would read better, but Funcoes.mostrarNotificacao and cancelarNotificacao take an int, and ControleEpiService keeps its id in an int field. Plain int constants leave those signatures alone and keep this a pure rename with no behaviour change. Each value must equal the number it replaces, because the Android notification id is what matches a show to its cancel.

Edge cases. Both EPI services share id 6 today, so one service can cancel or overwrite the other's notification. I keep that by giving both the same constant, ATUALIZACAO_EPI_EMPREGADOR, and not inventing a separate one for the occupation service. Changing that overlap would be a separate decision. ControleEpiService switches between 103 and 104 according to its doc comment, so the 104 case probably needs a constant as well, and I still need to check where it is assigned. Other services outside these files probably use literals too and should be swept so nothing still hard-codes a number that now has a name.

While I am in this file, I will drop the cast to EpiEmpregadorOcupacao on queryForFirst. The query builder is probably already typed, which makes the cast redundant, but I will confirm it still compiles. A test should pin each constant to its old value, 6, 10, 13 and 103, so the mapping cannot drift. It should also check that the show and cancel paths in each service use the same id.